In NavigationArgs, the typed getters such as getBitmap and getUri take a parameter called str and use a local called obj. The names say nothing about what those values hold. Readers and IDE hints should show a bundle key and the value read from it, with no change in behaviour.

Right now getBitmap(String str) and getUri(String str) both read this.bundle. If the bundle is null they give null. Otherwise they call bundle.get(str), store the result in obj, and return it cast to Bitmap or Uri only when the instanceof check passes. Otherwise they return null. The code works, but the names are opaque. Anyone calling the method sees "str" in the signature and has to read the body to learn that it is a bundle key. I'll rename the parameter to key and the local to value. Those words match the existing comment about a missing key and a value of another type.

This is a pure rename, so the null-bundle branch and the instanceof checks stay exactly as they are. Java parameter names are not part of the call site, so callers need no changes. Similar renames seem to be going on elsewhere in the codebase. The existing behaviour is what any test should hold fixed: null for a null bundle, a missing key, or a value of the wrong type, and the stored object otherwise.